ResultCallback still depends on the ld.ResultEmitter type. In the kind-3 branch of accept, the target is cast through ResultEmitter before it becomes a CreateSingle.SourceEmitter. That leaves the class coupled to a type it has no real use for, and that coupling is in the way of cleanup. ResultCallback should stop referencing ResultEmitter and keep its behaviour.

In the kind-3 case, accept takes this.target and casts it to ResultEmitter, then immediately casts the result to CreateSingle.SourceEmitter. Only the SourceEmitter view is ever used: get() is read, and DISPOSED is swapped in so the downstream is signalled at most once. The intermediate cast does nothing useful. It does add a runtime check that the target also satisfies ResultEmitter, and it forces the ld.ResultEmitter import.

I'll drop the middle cast and cast target straight to CreateSingle.SourceEmitter, then remove the now-unused import. One behavioural edge remains. If some target was a SourceEmitter but not a ResultEmitter, it used to fail at the first cast and now passes, so the ClassCastException path only narrows to the cast that matters. Other places that build ResultCallback with kind 3 probably still need a look, to confirm they pass a SourceEmitter. A test should show that kind 3 still signals the downstream exactly once and leaves the emitter DISPOSED.